The message callback in EComView's handler switches on raw numeric message types such as 1315, 4205, 4204, 4015, 1316, 4206, 4200 and 4201. A reader cannot tell which server request each number answers, and only a few have short Chinese comments. If a request code changes in the shared constants, this switch silently stops matching. The dispatch should refer to the message types by the same names used elsewhere in the project, with no change in behavior, so that the routing of each response is readable and stays in step with the definitions.

The handler logs the incoming stype and then switches on bare integers. Depending on which literal matches, it does one of several things. It calls GetMultiCurrStockDataACK or related handlers keyed on Global.g_AnsHeader.AssisID. It forwards a ProcessMsg(4045,0,0) to the unit at index AssisID/259-1. It checks m_pUnit[0] for unit 262, in a loop that runs only once. It calls GetBaseInfoAck. For the code case, it accumulates m_nSZRcv against EGetData.m_InModeAns.szstocknum. None of these literals says which request it is the reply to, and they are duplicated knowledge that could drift from wherever the request codes are defined.

My plan is to replace each case label with the matching CONST field. 1315 becomes EMB_COMBHQ_NREQ, 4205 becomes EMB_ZST_NREQ, 4204 becomes EMB_GGHQ_NREQ, 4015 becomes EMB_TICK_NREQ, 1316 becomes EMB_MULTIHQ_NREQ, 4206 becomes EMB_FXT_NREQ, 4200 becomes EMB_INMODE_NREQ and 4201 becomes EMB_CODE_NREQ. Case bodies and existing comments stay untouched. Since Java switch labels must be compile-time constants, I need to confirm each of these is declared as a static final int (or short) initialized with a literal in CONST. If any is not, the code won't compile. I also have to check the values match the old literals exactly, because a mismatch would quietly reroute a response. Duplicate values across two names would cause a compile error, which is a useful check in itself. I am deliberately leaving the inner magic numbers alone, including 266, 267, 259, 262 and 4045. Those are assistant IDs and unit message codes rather than request types, and naming them is a separate job.

No other code needs to change, assuming the constants already exist. A test, or at least a careful check, should confirm each CONST value equals the literal it replaces. Then, feeding each stype through the handler should produce the same call as before, for example that 4200 still reaches GetBaseInfoAck.